In the Power class, the private helpers that update and paint a power have opaque numeric names (update1/update2, paint1/paint2). A reader cannot tell which path runs for which player or what each one does. The names should state which kind of power each path handles, and behavior must not change.

Right now update() dispatches on playerId: when it equals 4 it calls update1, and otherwise it calls update2. paint() does the same with paint1 and paint2. The "1" variants work off newpowerEffect1, and each bails out early when that is null. The "2" variants work off powerEffect1. Nothing in the numbers says that one path is the effect-driven power and the other is the animation-driven one, so anyone editing has to open both bodies to find out. I'll rename them to updateEffectPower/updateAnimationPower and paintEffectPower/paintAnimationPower. The pairs then line up with each other, and the playerId == 4 branch reads clearly.

All four methods are private, so the only callers should be the two dispatchers in this class. I'll still search the project for any reflective or string-based references, just to be sure. I'm leaving the conditions, null checks and bodies untouched. Pulling out a separate strategy class would be a bigger change than this clarity fix needs. No new test is required. Existing rendering for player 4 and for other players should behave exactly as before.